The rate-the-app prompt in the day-of-week preference opens the store page for com.example.easyeyes, a placeholder package id, so users get the wrong or a missing listing. Tapping it should open the app's real listing, com.ralnonix.easyeyes, in the Play Store app or the browser.

In DayOfWeekPreference, the branch that sends the user to the store first tries to start an ACTION_VIEW intent with a market:// URI. If no activity handles it and ActivityNotFoundException is thrown, it falls back to the https Play Store details URL. Both URIs carry the id com.example.easyeyes. The package elsewhere is com.ralnonix.easyeyes, as the receiver and test code show, so this reference was left behind. The fix is to put the real id in both URIs. The try/catch stays as it is, since the fallback still covers devices without a store app.

Other files that hard-code the store link probably need the same check. The main-screen test already expects market://details?id=com.ralnonix.easyeyes as the started intent. A test for this preference should assert that the market intent carries that id, and that the https fallback carries it too when no store activity resolves.